In a tournament, pressing 5 on the results screen starts the next round. A second, extra 5 press right after that is remembered and, once the next results table appears, skips a round on its own. A stray key press should never skip a round.

When the results are computed, GameCanvas clears resultsPending, but it probably leaves the pending round advance alone. So a 5 pressed while round 2 is already starting seems to set that pending advance again, and it survives the whole round. When the next results table is built and painted, the stale request probably fires and moves v_round past 2 without the player asking. I want to drop it at the same point where resultsPending is reset. That point is where a fresh results table begins, so any advance request from before it is stale by definition. Guarding each key handler instead would spread the fix over many input paths.

The edge case is a legitimate 5 pressed on the new results screen. It comes after the reset, so it still has to work. I still need to check where the pending advance is consumed during the paint. The test plays round 1 with rapid fire and presses 5 on screen 14. It waits for round 2 on screen 2, presses 5 again, and plays until screen 14 with results no longer pending. It then forces a paint after the table's first one and asserts v_round is still 2.